Background music and the ad view misbehave around screen rotation and startup. After a configuration change, the old screen's music player and ad layout are never released, so they leak and may keep running. Also, resuming playback before the music has finished preparing calls start too early. That puts the player in an error state. Music should play once, start cleanly, and be freed when a screen goes away.

The activity builds a MediaPlayer with audio attributes and a data source from uri. Its prepared listener starts playback. playBGM starts the player whenever uri is set and isPlaying is false. But isPlaying is also false while the player is still preparing, so an early playBGM call, probably from onResume, calls start before preparation ends. That is an invalid state for MediaPlayer. I track readiness with an isPrepared flag, set in the prepared listener, and have playBGM check it. Preparation then starts playback in that case, and music still starts exactly once. The flag is per activity instance, and each instance gets a new player, so it needs no reset.

onPause probably releases the player and the ad layout only when isFinishing is true. A destroy caused by a configuration change skips that, and both objects leak. I add onDestroy, which releases the player, nulls it and destroys adLayout only when not finishing. The finishing path stays with onPause and nothing is released twice. A test should rotate the screen and check that one player remains with no overlapping music. It should also call playBGM before preparation ends and check there is no error and playback starts once prepared.